The Shadow plugin package manager reaches the network as soon as a prepare pass starts. It requests the plugin config from the server and downloads the plugin zip, even when the user has not yet accepted the privacy terms. That is not acceptable for a first launch. No plugin config request and no package download should happen until consent is given. Until then, the manager should stay in its loading state. Once the user accepts, the pending preparation should go ahead on its own and end in the ready state, exactly as it does today.

Today `preparePlugin` sets the state to `HostState.LOADING`, notifies listeners, and then hands a task straight to the executor. That task calls `prepareNow(force)`, sets `READY` on success, and flushes pending work under `stateLock`. Nothing in that path checks whether the user has agreed to anything. `prepareNow` probably goes through `configRepository` for the plugin/config call and then through `httpClient` for the zip. So any caller that triggers a prepare early, during startup for example, causes network traffic before consent.

I want the gate inside the manager rather than at every call site, so nobody can bypass it by calling `preparePlugin` too early. I'll inject the `PrivacyConsent` object from `app.startup2` as a new constructor parameter and keep it in a field. Then I'll wrap the executor submission in `privacyConsent.runWhenAccepted(...)`. If consent already exists, the work runs right away as before. If not, it is deferred until acceptance. An alternative would be to return early and rely on callers to re-prepare after consent, but then the state would sit in `LOADING` with nothing ever resuming it. Deferring the pass keeps the state honest and the flow self-healing. I'll still set `LOADING` and notify before the gate, so listeners see the pending pass. I still need to check how `runWhenAccepted` behaves when several prepares are queued before acceptance. Each would probably run once accepted, which the existing logic should tolerate. I'll also note in the class doc that nothing goes to the network before consent.

Every constructor call site has to pass a consent instance, including the test helper that installs a plugin from a local zip. The existing integrity test must accept consent first. A new test should serve a valid config, call `preparePlugin(true)`, and after a short wait assert that the server saw zero requests and the state is still `LOADING`. Then it should accept consent and confirm the pass reaches `READY` with two requests, one for the config and one for the zip.